The grid adapter that pages through a JSON list of games and shows each one's icon and name loads its icons through an image library whose classes and methods have one-letter, unclear names. Nobody can tell from the adapter what the loader, the cache argument or the size argument are, which makes icon loading hard to maintain or debug. The adapter should use the project's own image loader, which has a readable API. Icons must still download into the app's cache folder, decode at the adapter's icon size, and show on the item's label once loaded.

Right now the adapter holds a static loader of type f_2 and a per-adapter cache object of type d_2 from ImageCacheFactory.create(context). It also holds a com.a.a.b.a.d built from iconWidth and iconHeight. In getView it calls imageLoader.a with the icon URL, that size object, the cache object, an IconBitmapCallback and null. Nothing in these names says what each argument means. That is the whole problem: the behaviour is fine, but the call site can't be read.

The new loader takes the same arguments in the same order: a URI, a target size, an options object that carries the cache folder, a displayer callback and a progress listener. So the adapter change can stay mechanical. The size field becomes an ImageSize of iconWidth by iconHeight. The cache field gets its value from ImageCacheFactory.getDisplayOptions(context), which wraps GameFolderHelper.getCacheDirectory(context, true). The call becomes loadImage. I keep the field names imageCache and displayOptions to limit churn, even though they now read a little oddly against their types. Because the options are still built from the static context, the existing note that setContext must run before any adapter is created stays true.

Other pieces have to move with it. IconBitmapCallback must extend SimpleBitmapDisplayer and override display instead of a. setImageLoader now takes an ImageLoader, so whoever calls it still needs a look, probably to pass ImageCacheFactory.getImageLoader. I still pass null as the progress listener, so I need to check that the download path copes with a null listener. When the bitmap decode or the download fails, the loader returns without calling back. The placeholder set before the load stays visible, which matches the existing comment about reused views. The callback runs on the main thread through a Handler, so touching the label there is fine.

A test should pin down a few things. The adapter requests the icon at exactly iconWidth by iconHeight. Its options point at the game cache directory. getView hands the item's "icon" string to the loader with the callback bound to that view holder. The static viewCache behaviour is out of scope here.